The QR scanner screen misbehaves in several ways. After the app goes to the background and comes back, the camera preview does not come back. When a scanned code is not recognised, or the link cannot be decoded, scanning stops and the user has to leave the screen to try again. A link whose id or type is not a number crashes the app. Each time the camera is set up, scanner clients and background threads also pile up without being released. Scanning should recover on its own, never crash on bad input, and clean up after itself.

Right now the camera is released in a lifecycle callback and again in onDestroyView. Nothing binds it again when the fragment resumes, so after the user returns from the background the preview stays dead. I'll override onResume so it rebinds through bindCameraUseCases whenever hasCameraPermission() is true. This runs on the first resume too, and the view setup may already bind the camera. That double bind is why I'll also call cameraProvider?.unbindAll() just before bindToLifecycle. Each bind then starts from a clean provider and doesn't stack use cases on top of an earlier session. The trade-off is that unbindAll drops every use case on the provider, not just this fragment's. That's fine because the fragment binds its whole set in one call.

The leaks come from bindCameraUseCases itself. Each call builds a new BarcodeScanner through BarcodeScanning.getClient and a fresh Executors.newSingleThreadExecutor(), but it never closes or shuts down the previous ones. The comment even says a new executor is made on every bind. Once rebinding happens on every resume and after every miss, these pile up fast. I'll keep the current executor in a field, analysisExecutor, and shut the old one down before making a new one. The scanner gets the same treatment: close it before replacing it. Both are also released and nulled in onDestroyView.

A simpler option is one executor for the whole fragment. I'd rather keep the per-bind executor and manage it explicitly, because onDestroyView shuts the executor down and it has to be recreated when the view comes back. There's a subtlety with the lambda passed to setAnalyzer: it reads the barcodeScanner field when each frame arrives, not when the analyzer is set. A frame still queued on an old executor could therefore reach the new scanner, or a null one after destroy. processImageProxy takes a nullable scanner, so it probably handles null, but that still needs a look.

Link handling has two problems. First, getQueryParameter("id")?.toInt() and the same call for "type" throw NumberFormatException on non-numeric values, which crashes the app. Switching to toIntOrNull() makes a bad value fall back to 0. For type, 0 lands in the "not found" branch. Second, when the result is "not found", scanning never resumes. That covers an unknown type, a null link result, and the failure listener, which today only logs. All three paths should show the "Not found" toast and call bindCameraUseCases() so the user can simply aim at another code. The null-result path uses a run block so it can do both things. The failure path gets the toast so the user sees feedback instead of silence.

Tests should check four things. A link with a non-numeric id or type must not crash. Every not-found outcome must leave the camera bound and analysing again. Pausing and resuming must bring back a live preview. After repeated binds and a view destroy, at most one analysis executor is alive and the old scanners are closed. Rebinding from the failure listener after the view is gone would be worth guarding later. That listener is tied to the activity, so it could fire after the fragment's view is destroyed.